The UUID-building code in DateUtils is hard to follow. The local holding the time offset is called tsForNanos, but it holds a difference in milliseconds, not nanoseconds. That misleads anyone checking which bits of the offset end up in which bytes. The buffer that wraps the random bytes has a cryptic name, bybu. Several byte assignments also carry a redundant double cast. I want this section to read clearly, with names that say what the values are. The generated UUIDs must stay exactly the same, byte for byte.

The method fills a 16-byte array in two steps. First it takes a random UUID, writes its least and then most significant halves into baRandom through a ByteBuffer, and XORs the two halves. Then it computes c.getTimeInMillis() minus now.getTimeInMillis(), where c is set to the start of 2000. That gives a millisecond offset, negative for any current time after 2000. Pieces of it go into bytes 8, 9 and 13 to 15, while bytes 10 to 12 are set to -1. Calling that offset tsForNanos makes a reader think in nanosecond units, which matters when judging how much range the 36 stored bits cover. I'll rename it offsetMillis. I'll rename bybu to randomBuffer, which says what it wraps.

In the byte assignments, the value is a long shifted and masked with 0xff, then cast to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, so the int step adds nothing and I can drop it. Sign extension from shifting a negative offset doesn't matter, because every value is masked before narrowing. iHrBits keeps its (int) cast because it is stored in an int and only narrowed to byte when assigned to baUuid[13]. I'm not changing the bit layout or packing the offset another way. This is purely for readability, and any layout change would alter the UUIDs the method generates.

Both renamed names are method locals, so nothing outside this method should need touching. A test should pin down that the output is unchanged. Bytes 10 to 12 must be -1, and the high nibble of byte 13 must be all ones. Reassembling bits 32 to 35 from byte 13, bits 16 to 31 from bytes 14 and 15, and bits 0 to 15 from bytes 8 and 9 must give the low 36 bits of the expected offset, for a time well after 2000 where the offset is negative.